In SnycDataHelper, the loop that checks whether a date falls in a gap between two adjacent synced ranges uses the variable names s1 and s2, which say nothing about their roles. That makes the gap check hard to read and easy to get wrong when edited. Rename them to show which is the earlier range and which is the later one, with no change in behaviour.

The loop walks the sorted syncDataInfos with an iterator, holding one range and the one after it. On the first pass it takes the first element, then pulls the next one if there is one. It sets bNeedGetFromServer when dateMils lies after the first range's end and at or before the second's start. If no second element exists, it breaks. Then it shifts forward by assigning s2 to s1. The names s1 and s2 hide this earlier/later relationship. The comment about gaps between adjacent ranges carries that meaning alone.

I'll rename s1 to previous and s2 to next, and nothing more. Rewriting the loop as an indexed walk over pairs would be cleaner, but it would change control flow, and this task is only about readability. The comparisons stay exactly as they are: strict greater-than against previous.getEnd() and less-than-or-equal against next.getStart(). The break conditions and the single-element case stay the same too. The names are local, so nothing outside this method needs updating. An existing test that covers a date inside a gap, a date inside a range and a list with one range would be enough to confirm the behaviour is unchanged.